The vendor request code no longer compiles. It calls the message dispatcher's `dispatch` method to queue the async-wait message for socket bridges, but the dispatcher API now uses a different entry point. The socket async path needs to work again.

In `VendorRequest`, both request paths check whether the bridge type is `VIVO_SOCKET`, `KOGSOCKET` or `SOCKET`. If it is, they set `hasGetAsyncData` and post message 12 or 11 with `param` and a 50L delay through `MessageDispatcher.getInstance().dispatch(...)`. The dispatcher's posting method is now `sendMessage`, with the same `(what, param, delay)` shape, so these two call sites need updating. Other callers are being aligned with renamed accessors too, such as `ConfigDispatcher.INSTANCE` and the vendor list's `getChannels`.

I'm only swapping the method name. The message codes, delay, conditions and the binder-bridge comments stay as they are. I'm not adding a `dispatch` shim, because that would keep two names for one operation. A test should check that a socket-type request posts message 12 or 11 with a 50L delay and still sets `hasGetAsyncData`, and that binder types don't post it. I should also search for any other `dispatch` callers.